Address suggestions and the resolving of typed addresses cannot be driven by a test. The repository builds a fresh platform geocoder on every lookup, so a test has nothing to hold on to and cannot feed it canned addresses. Tests need one stable geocoder per repository whose results they can set, so that suggestion interleaving and resolution can be checked.

Today SuggestionRepository keeps the injected Context and calls Geocoder(context) inside geocode on both paths: the listener-based getFromLocationName on TIRAMISU and later, and the blocking call wrapped in fromCallable on older releases. Each call gets a new instance. Under Robolectric, setting results on a shadow only helps if the code under test then uses that same instance, so a throwaway geocoder per call can't be primed. I'll make the repository build one Geocoder in the constructor, keep it as a private `geocoder` field, and stop holding the Context, since nothing else here seems to need it. A test can then reach the field by reflection and call shadowOf on it. I prefer this to injecting a Geocoder through Dagger because it leaves the graph alone and keeps the public constructor the same.

Both SDK branches have to use the field. Whatever builds or holds this repository probably still needs a check that the field name the tests reflect on stays stable. A test should set addresses, some inside the bounding box and some outside, and check that only the ones inside come back, interleaved with stations. It should also check that a typed address resolves to the first hit, and that an empty result is an error.